The daily sign-in checker refers to an ApiObserver, a LoginState and a Logger by import paths that the rest of the app does not use. The main screen now needs to call the checker, so it must build against the same ApiObserver, LoginState and Logger as other code.

DailySignChecker imports ApiObserver from a common.api package, LoginState from basemodule's account package, and Logger from com.logger.core, and it logs through Logger.tag(...). The new code beside it uses other paths. UserPresenter and DailySignDialog take ApiObserver from common.observer, and SettingsActivity takes LoginState from basemodule.login. CalMainActivity is about to call new DailySignChecker().showSign(this) once the push connection is set up. That makes the checker part of the startup path, so it has to build against these same classes.

I'll change the three imports to common.observer.ApiObserver, com.gj.basemodule.login.LoginState and com.orhanobut.logger.Logger. The orhanobut Logger sets a one-off tag with t(...), so the tag(...) call becomes t(...). The checker's logic stays as it is: the once-a-day TimeUtils.isToday guard and the LoginState.getInstance().isLogin check. Any other references to the old packages probably need a search across the project. The main check is that the app compiles and that the sign dialog appears at most once per day after login.